Running a rank-restricted command from the server console or a command block throws an error instead of running the command. The cast to Player fails because the sender is not a player. Non-player senders should be allowed to run these commands. When a player lacks the rank, the denial message should not begin with a stray "null".

When the owning plugin is enabled, the permission check in BukkitCommand casts `sender` straight to `Player` and looks up an `IXamePlayer` from the player manager. Any sender that is not a player, such as the console, makes that cast throw a ClassCastException, so rank-gated commands cannot run from the console at all. I'll add a guard before the lookup: if the sender is not a `Player`, return true. The console has no rank to compare against, and rejecting it outright would make administration impossible. The disabled-plugin branch stays as it is.

The rank-denied message builds its text with a `StringBuilder` that first appends `(Object) null`. That puts the word "null" in front of the decoded prefix, so I'll drop that append and keep the rest of the message unchanged. Tests should cover three cases: the console passes, a player with too low a rank gets a message without "null", and a player with the right rank still passes.